The AVID session classes in the session package have one-letter names (`a`, `c`, `e`, `g`). Callers such as the viewability example and its tests can't tell from those names what they construct or call. The classes should get descriptive names so session-creating code explains itself.

Right now the example's `avid` method builds a session with `c.c(app, new g("", true))` and holds it as an `e`. I have to read the class comments to learn what those names mean: `g` carries the partner version and the deferred flag, `e` is a native-video session that owns its own web view, `a` is the generic view session, and `c` is the factory. I'm giving each of them a descriptive name, `AdSessionContext`, `NativeVideoAdSession`, `AdSession` and `AdSessionFactory`, with `createNativeVideoSession` as the entry point. Behaviour has to stay the same. The factory still sets the density and builds the session with the same arguments. The deferred `true` flag is kept, and so is the reflective read of the `bridge` and `webViewHolder` fields.

Every caller needs updating along with the classes: this example, `AdEventSenderTest`, and the fully qualified types in `ViewabilityTest`. Other users in the project probably also refer to the old names and still need a look. Since this is only a rename, the existing tests should pass unchanged in substance. The main one is that video events run on the session's own web view after the session is finished.